The editor screens each build, request and attach their own banner ad. They do it with the same copied block of code, so any change to the banner, such as its size, unit or test device, has to be made in several places. The screens should share one banner routine so they stay consistent.

Right now Rambutan.displayAds creates an AdView from the static mContext and sets SMART_BANNER with dogs.AM_BANNER_ON_HOME. It loads a request carrying dogs.TestDeviceID, and in onAdLoaded it clears adViewContainer and adds the view. The grapes fragment repeats those same lines, wrapped in its every-second-call AddCounter check. The constants already live in dogs, so dogs is the natural home for one static helper that takes the target container. I'll have it take the Context from container.getContext() rather than from each fragment's static mContext. That cuts one dependency and makes sure the AdView's context matches the view it joins.

Each fragment's displayAds then becomes a single call, and grapes keeps its AddCounter gate, so its cadence doesn't change. The Google ads imports move out of both fragments and into dogs, along with ViewGroup. Other screens may carry the same copied block and still need a look. A test should check that the container stays untouched until onAdLoaded fires and afterwards holds only the new AdView.